When a 10th-revision complementary benefit announcement carries a mutation date that cannot be parsed as ddMMyy, validation currently records no error. The only effect is that the chronology check is skipped, so the announcement can pass silently. The invalid mutation date should be reported as an error on the announcement.

Today controleDateMutation converts annonce.getDateMutation() with Convertisseur.convertirEnDate using the ddMMyy pattern and pivot 1948, then reduces it to months in nombreMoisDateMutation. If that throws InfrastructureException, it only sets swDate = true. That flag suppresses the later chronology comparison. Nothing marks the announcement itself, so a malformed date produces no error at all, and the existing comment admits this. The fix is to record an error in the catch block through AnnonceErreurHelper.genererErreurs with the code ERREUR_DATEMUTATION_INVALIDE. That is probably the same helper the other field checks in this controller use. I still need to confirm that the code exists in the error catalogue.

I keep swDate = true and keep falling through to controleNumeroAssureCompl1, so the rest of the controls still run and no bogus month value reaches the chronology check. I also update the comment to match. A test should cover two things. An unparseable mutation date yields exactly this error and the chronology check is skipped. A valid ddMMyy date yields no such error.